The Home screen tests have two gaps. One is the rate prompt that appears after a reward claim: nothing checks that tapping OK hides it and opens the store listing. The other is what happens when Home opens on the tabs with an expired session: nothing checks that the user is sent to Login and signed out. Both flows need regression coverage.

In the claim test, the run waits until `rateBar` becomes visible and then goes straight on to the second claim. The bar's OK button is never pressed. I'll click `btnOk` inside it and assert two things: the bar goes to GONE, and the next started intent from `home` starts with `market://details?id=`. I'll check only that prefix, not the full package id, so the test doesn't depend on the build's application id. The assertions after this expect the toolbar to still show 20. Dismissing the bar probably doesn't change that, but I should confirm it when I run the test.

For the lost session I'll add a separate test. It puts an "expired" `auth_token` into `SharedPrefStore`, starts Home on the REWARD list through `createIntent`, and runs until `home` is finishing. It then asserts that the next started activity is `.presentation.ui.activities.Login` and that `session.getEmail()` is empty. The empty email is what shows the session was actually cleared, not just that we navigated away. I still need to check how the expired token gets rejected in the test environment, probably by the stubbed server, so that `isFinishing` is reached rather than timing out.